View lookups in the capture screens, including the OOTP scan fragment's flash bar, camera preview and flash button, go through `R.ResIds` rather than the standard generated `R.id` class. The lookups should resolve against the standard Android resource IDs, so these screens build and find their views the normal way.

In the OOTP fragment, `findViewById` looks up `flash_bar`, `camera_view` and `flash_button` via `R.ResIds`. The flash bar is then hidden on devices without `FEATURE_CAMERA_FLASH`, the preview is set as a media overlay, and the flash button gets a click listener. The same `R.ResIds` pattern shows up in `BusyIndicator`, `IXAFingerprintCaptureFragment` and `CaptureActivity.replaceFragment`. It is unclear why view IDs are referenced as `ResIds`. Layout IDs declared with `@+id/` are generated under `R.id`, so I want every lookup to use that.

The fix is to point each lookup at the matching `R.id` field and change nothing else. Keeping a separate alias for view IDs would only keep two naming schemes in use. The ID names themselves stay the same. I still need to search the project for any other `R.ResIds` references and remove them, so nothing is left half-converted. A test can inflate each layout and assert that the flash bar, camera view, flash button, busy message, progress bar and fingerprint views resolve to non-null views.